The test docs in the print screen test, and in the sibling screen tests, point at numbered issues such as "Issue 10" and "Issue 11 item 3". Those numbers mean nothing to anyone reading the tests later. Each comment should describe only the behaviour the test pins down, so that it stays meaningful on its own.

The class Javadoc of PrintScreenTest opens with "Issue 10:". The Javadoc on cleverCalcTypeIsPrintedUnderItsName opens with "Issue 11 item 3:" and frames the test as a history: a clever-calc type once looped for ever in setTm. The sibling screen tests carry the same kind of issue prefix in their class and method comments. A reader has no way to resolve those numbers, and the history sentence describes a past failure rather than what the test guards today.

I'll drop the prefix from the class comment and leave the rest of its sentence as it is. The method comment I'll rewrite around the present check: a clever-calc type, sent the way QsActivity sends it, is printed under its name. It keeps the reason for the watchdog, which is that Robolectric's JUnit timeout only interrupts the main thread, so the watchdog stops the thread and fails the test if setTm does not finish, instead of letting it hang. The test code, the @Config shadow and the runner stay as they are. This is comment-only, so no new assertion is needed.